The reward interstitial analytics event takes its "value" id from its own settings and unit-config classes. The ad loader logs its unit id from the shared ad manager. These two ids can disagree, so the event should report the ad manager's configured reward interstitial unit id.

Today the RewardInterstitialEventParams constructor sets target to "rewardInterstitial". It reads GameAdSettings.unitKey only so that class gets initialised, then takes "value" from AdUnitConfig.instance.rewardInterstitialId. RewardInterstitialManager and AppOpenEvent already read their ids from the GameAdManager that AdConfigHolder holds, and BannerParams and PaidEventListener are moving to it as well. That leaves this event on a parallel config, so its reported unit id can drift from the one actually loaded. I will point it at AdConfigHolder.manager.rewardInterstitialUnitId and keep the dummy static read, now GameAdManager.placeholder, so GameAdManager is initialised before its config is read. This is the same pattern AppOpenEvent uses, and I prefer it over inventing a new accessor.

The unchanged comment above that read still names GameAdSettings and AdUnitConfig, so it needs a look. Whether the old config classes still have other callers also needs checking. A test should construct the event and assert that target is "rewardInterstitial" and that "value" equals the manager's rewardInterstitialUnitId, including when that id is null.